The Discovery test class labels its scope and its test methods with codes like J05–J08: "j05…" through "j08…" in the method names and "J05–J08:" in the class comment. These codes mean nothing to someone reading the tests or a failure report. They also tie the tests to a numbering that may not stay stable. Rename the tests and reword the class comment so each name describes only the behaviour it checks. The tests should stay readable and independent of any external job list.

Right now the class Javadoc opens with "J05–J08:" before describing the Discovery page, app-wide search, news list and leaderboards. The four test methods carry matching prefixes: j05DiscoveryShowsRailsAndFeaturedLogsAndOpensAnArticle, j06SearchFromDiscoveryListsMatchingArticlesAndOpensOne, j07NewsTileListsArticleCardsAndOpensOne and j08RankingsShowRankedUsersAndFollowTogglesAndHolds. The rest of each name already says what the test checks, so the prefix is pure noise and reads like an unexplained reference.

I'll drop the prefix and lowercase the first word, which gives names like discoveryShowsRailsAndFeaturedLogsAndOpensAnArticle. I'll cut "J05–J08: " from the Javadoc and leave the rest of the sentence as it is. I could renumber the tests or move the codes into comments, but that keeps the same meaningless coupling, so I'll remove them outright. The "one test a job" section comment can stay, since it describes the layout and doesn't cite a code.

JUnit finds @Test methods by annotation, so renaming changes no behaviour. The bodies stay exactly as they are. The other test classes probably use the same J-number scheme, so they need the same treatment for consistency, and I'll check them. I also need to search for anything that selects tests by these names, such as build filters, CI configuration or docs, and update it. No new test is needed. The pass is correct if the suite still compiles and runs the same four tests under their new names.